When tiles are shifted between pages in the forecourt store summary tile adapter, every item pulled off a page has to be cast back to ForecourtTileModel.ForecourtTile. The page should return tiles already typed, so the casts go away and the compiler checks the element type.

Right now Page.removeItem returns a general item type. Both places in the adapter that move tiles across pages therefore cast the result to ForecourtTileModel.ForecourtTile before calling setNextPage, getNextPage or getItemIndex. One is the overflow path, which removes from nextPage when its item count exceeds getNumTilesPerPage(). The other is the direct move out of getPage(pageIndex). If anything else ever ended up on a page, these casts would fail only at runtime. I want Page, or the paging base the adapter extends, to be generic over the item type, with this adapter fixing it to ForecourtTile. Then removeItem returns the right type and both casts can be dropped.

The bulk of the work is elsewhere. Page and the base adapter need a type parameter, and any other subclasses or callers need checking so they still compile. The logic does not change. That includes index handling such as the negative itemIndex being wrapped by adding getNumTilesPerPage(). Existing tests for moving tiles between pages should still pass, and a compile check is the main guard.